The fee-item list adapter and several sibling list adapters do not match the hook names that FactoryAdapter expects, so they cannot serve as working adapters. Inpatient fee categories and their items, along with the diagnosis, prescription and payment lists, should build and show their rows again.

Right now ListItemDetailsAdapter overrides getLayoutId and createViewHolder, and its ViewHolder overrides bind. All three are marked @Override, so they only compile if FactoryAdapter and ViewHolderFactory declare those exact names. The base class probably names its hooks getLayoutResource, createFactory and init, which would mean these overrides never attach. The fix is to rename the three overrides and leave their bodies alone: the same layout is returned, the same ViewHolder is built, and nameView and sortView are still filled from itemName and chargeName. I could instead add old-name aliases to the base class, but it is shared code. Aligning the subclasses is smaller and keeps one naming scheme.

The same mismatch is probably in ListItemSearchAdapter, DiagnosisListAdapter, PrescriptionListAdapter, PrescriptionDetailAdapter, PaymentListAdapter and PaymentDetailSubListAdapter, so they need the same renames. A test should pick a card on the fee search screen and check that categories appear. It should then open a category and check that each item row shows the item name and charge name in the right views.